The live events list does not yet share code with the match detail and live markets screens. Each odds cell in a live event row is styled by its own helper. Market filter changes go to the listener and the list under their own method names. The period label above a row is looked up with a different key from the one the live markets screen uses. As a result the row's "live_…" label can differ from, or be missing next to, what the other live screens show for the same event. I want the live row to use the same shared row binding, selection call and period key as those screens, with no change in how cells are placed.

Today the holder's constructor styles each odds cell through OddsCellBindings, using bindStart, bindMiddle or bindEnd. The choice depends on where the cell sits in its row: home, draw and away in the 1X2 row, the double chance row, the over/under row, and yes/no for both teams to score. The match detail holder already imports MarketRowBinding, and the markets fragment is moving to a common utility for period and clock handling. So the live row is the one place still on the older helpers. getLiveLabel builds a resource name from "live_" plus MarketUtils.getLabelKey(ev). The markets fragment builds the same kind of name from a different key, so one event can resolve to different strings, or to none, depending on the screen.

For the cells I plan to map each one to the shared row binding by position: start becomes bindHome, middle becomes bindDraw, end becomes bindAway. The positions themselves must not move. v_middle_ou is currently bound as an end cell, so it becomes bindAway even though its id says "middle". v_over stays a start cell and v_under an end cell. The yes/no and double chance cells keep their places too. I am keeping the comment above the calls because it still describes the row order. I considered keeping OddsCellBindings and forwarding to it. That would leave two ways to style the same cell across the live screens, so I am moving this holder over fully.

For the label I switch the key to LiveUtils.obtainPeriod(ev), the same key the markets fragment now appends to "live_". The lookup itself stays as it is: getIdentifier against the app package, and an empty string when the id is 0. If no string exists for a period, the row shows nothing rather than failing. The MarketUtils import stays for now. I still need to check whether anything else in this holder uses it before deciding whether to drop it.

When a market column is toggled, the holder hands the whole marketsByColumnId map to the adapter's oddsFilterListener and then redraws. The listener method becomes setSelections, and the redraw becomes a plain notifyDataSetChanged on the adapter. I need to confirm two things. First, that the listener interface really exposes setSelections with a map parameter. Second, that the old refresh did not do anything beyond notifying the adapter, such as recomputing visible markets. If it did, that work has to move somewhere else, or the list could redraw with stale data. The comment about the listener receiving the full map after every change still holds.

Other files change at the same time. The markets fragment switches its label key and clock to the shared utility and renames its presenter field on the markets adapter. The match detail holder passes the adapter's renamed colour fields to SingleOddsHolder. In this holder I should check that the colour fields the adapter passes to every odds cell still exist under the names used here, since the adapter's colour fields are being renamed elsewhere.

A test should cover three things. First, getLiveLabel returns the "live_" string for an event whose period has a resource, and an empty string when none exists. Second, each of the eleven cells receives the same home, draw or away binding its old start, middle or end position implied, with v_middle_ou on the away side. Third, toggling a market calls setSelections with the current map and triggers a data-set change on the adapter.